In the `md5` helper, the local names are hard to follow. A `String` is called `messageDigest`, the real `MessageDigest` is called `messageDigest_1`, and the hash bytes are `mdi_1`. Rename them so the method reads clearly. The output must stay exactly the same: 32 lowercase hex characters.

Right now `md5` declares a `String messageDigest` set to null. Inside the try it gets `MessageDigest.getInstance("MD5")` as `messageDigest_1` and digests the UTF-8 bytes of the message into `mdi_1`. It appends each byte with "%02x", then assigns the builder's string to the outer `messageDigest` and returns that. The outer variable is only a temporary and misleads the reader, because its name matches the JDK type while holding the hex result. I'll drop it and return `hexString.toString()` directly. That frees the name `messageDigest` for the actual digest instance, and the byte array can become `digest`.

This is a pure rename with no change in behaviour. The "%02x" formatting, the UTF-8 encoding, and the two catch blocks stay as they are. Whatever the method does after the catches is unaffected, because the outer variable was only ever read on the success path. A test should pin known input/output pairs, for example a string whose digest contains a byte below 0x10, so the leading zero and the 32-character lowercase length stay covered.